The text-input handling in MultiRoleHolder is very hard to follow. It reaches into the text input plugin through single-letter classes, fields and methods: a class `l`, a target enum `k_2`, fields `a`, `b`, `c`, `e`, `f`, `g`, `h`, `l`, `o`, and methods `d()` and `e()`. The comments have to explain what each letter means, and the helper class and tests repeat the same letters.

I want these members to carry names that say what they are, so the hide, show, clear-client and autofill paths can be read and reviewed directly. Behaviour must stay exactly the same.

The method-channel switch in MultiRoleHolder casts `handler.value` to `io.flutter.plugin.editing.l` in several branches: hide, show, private command, autofill commit, clear client and request autofill. From there it pokes at letter-named members. `a` is the view and `b` the InputMethodManager. `c` is the AutofillManager and `e` is the edit target, whose `type` is cast to `k_2`. `f` is the channel configuration, `g` the autofill configuration and `h` the editable. `l` is the client rect and `o` the input-connection lock flag. `d()` ends the autofill session for the view, and `e(config)` refreshes the autofill configuration. The comments exist mostly to translate these letters, for example "h.e, d(), clear the configuration, e(null)". That is a clear sign the names are the real problem.

I will give the plugin proper names throughout. The class becomes `TextInputPlugin` with a nested `InputTarget` whose `Type` enum holds NO_TARGET, FRAMEWORK_CLIENT, VIRTUAL_DISPLAY_PLATFORM_VIEW and PHYSICAL_DISPLAY_PLATFORM_VIEW. The fields become `view`, `imm`, `afm`, `target`, `config`, `autofillConfiguration`, `editable`, `clientRect` and `isInputConnectionLocked`. The methods become `notifyViewExited()` and `updateAutofillConfigurationIfNeeded()`. The editable's `e` becomes `removeEditingStateListener`, its `a` becomes `editState` and its `b` becomes `listener`.

I considered keeping the letters and only improving the comments. That leaves every other caller just as opaque, and comments drift from the code. Nesting the target type under `InputTarget` also lets `plugin.target.type` be typed directly, which removes the casts to `k_2`. A separate `EditTarget` wrapper no longer has to pair with a separate enum.

This has to be a pure rename, so I will keep every branch's order and conditions intact. In hide, a PHYSICAL_DISPLAY_PLATFORM_VIEW target still only calls `notifyViewExited()` and replies. Any other target also hides the soft input using the view's application window token. In clear client, a VIRTUAL_DISPLAY_PLATFORM_VIEW target still returns early. Otherwise the teardown order stays the same: remove the editing-state listener, `notifyViewExited()`, null `config`, `updateAutofillConfigurationIfNeeded(null)`, reset `target` to NO_TARGET with id 0, then null `clientRect`. Request autofill still needs both `afm` and `autofillConfiguration` to be non-null. It still reads the unique identifier from `config.autofill` and offsets a copy of `clientRect` by the view's on-screen location. It passes the identifier's hash code as the virtual id. The SDK 26 guards stay as they are, and I will only reword the comments to use the new names.

Other code has to follow. The plugin class itself needs the new member names. ChannelHandler sets the pointer icon through `view`. It builds targets in `setPlatformViewClient` and `setClient`, writes `editable.editState`, wires `editable.listener`, and stores `clientRect`, so all of it moves over. The MultiRoleHolderTest helpers build the plugin by assigning `view` and `imm`, and they import the nested `Type`. Anything else in the project that touches the old letters probably still needs a look, since a missed field access will only show up when the code compiles.

The existing tests are the right way to catch a semantic slip. `setClient` should still leave a FRAMEWORK_CLIENT target with the given id and the config's unique identifier. `setPlatformViewClient` should still give a PHYSICAL_DISPLAY_PLATFORM_VIEW target with id 7. `setEditableSizeAndTransform` should still produce Rect(0, 0, 100, 50). Show and hide should still toggle soft-input visibility, and a physical-display target should not hide the keyboard. I would also pin down that clear client leaves the target at NO_TARGET with id 0, with null `config` and `clientRect`, and that a virtual-display target is left untouched.